Response handlers across the app check `code == 200` as a bare literal to decide whether a server reply succeeded. The literal is repeated in many places, which makes it easy to miss one or mistype it. Every success check should read from one shared, named definition of the success code.

In `RoomInfoView`, two handlers parse a `BaseEntity` and branch on `entity.code == 200`. The tag-switch handler updates the selection only on that code. The manager-status handler unwraps `entity.data!!` only on that code. Many other files do the same check: dialogs, activities, `ResultParser`, and callback classes. One of them, `RoomConnectionListener`, uses `200` as a `when` branch. The value is correct, but it is a magic number copied everywhere. The project already has an `app.constants` package holding `RoomType`, so an `HttpCode` entry with `HTTP_CODE_SUCCESS` fits there better than a per-file private constant.

I will import `app.constants.HttpCode` and compare against `HttpCode.HTTP_CODE_SUCCESS.code`. The behaviour must not change at all: `.code` has to be 200 and the same type as `entity.code`. I will check that the `when` branch still compiles with a non-literal value, and that `!=` comparisons keep their sense. A test should confirm that a 200 reply still counts as success and that any other code still takes the failure path.